On the BS code tag screen, when no inventory type is provided, pressing Next behaves wrongly. It probably crashes on the type comparison, and in any case it skips mobile-number validation and sends no phone number. A typed number that is never checked also gets through when the number list is missing entirely. A missing type should be treated as MSISDN in both places. The typed number should be validated whenever there is no list or the list is empty, so bad input is caught before submission.

Right now proceedToNext calls inventoryType.equalsIgnoreCase(...) directly. If inventoryType is null, that probably throws, and if it is an empty string the MSISDN branch is simply skipped. The inner check validates mMobileNo only when numberEntityList is non-null and has size <= 0. So a null list skips validation, even though the request-building code later falls back to sending the single typed number when there is no list. The same type comparison guards the block that builds the phone-number characteristic. An absent type therefore means no number is sent at all.

I'll put a TextUtils.isEmpty(inventoryType) check in front of both comparisons. That covers null and empty, and short-circuiting stops equalsIgnoreCase from ever running on null. I prefer this to assigning a default type earlier, because the two guards must stay in step and this keeps the meaning local. I'll also change the list check to "null or empty", matching the fallback in the request builder. When the list has entries, the typed field stays ignored, and invalid list entries are still dropped silently. I'm not changing either of those. The comments need updating to match. Tests should cover a null type and an empty type, each with a null list plus an invalid typed number (the toast is shown and it returns), and with a valid typed number (one number is sent). A non-MSISDN type should still skip both blocks.